Tapping the customer or drop-off person phone icon on the settlement screens and in the appointment list crashes the app when the phone-call permission hasn't been granted. The screens try to place the call directly, and that needs the permission. Users should still be able to reach the contact. If the permission is granted, the call should go straight through. If it isn't, the dialer should open with the number filled in.

Right now every "call this contact" button builds a tel: intent with Intent.ACTION_CALL. In this file that covers img_cusPhone and img_sendPeople in SettleInfoActivity's onClick. ACTION_CALL dials immediately, but only when CALL_PHONE is granted. Otherwise startActivity throws SecurityException. The comment here even says the intent needs that permission, yet nothing checks for it. The same pattern repeats in SettleInfoUpdateActivity, SettleInfoUpdateAgainActivity, SettleUpdateActivity, RepairOrderUpdateActivity and SubscribeAdapter.

One option is to request CALL_PHONE at click time through PermissionManger's request flow. That turns a simple tap into an asynchronous callback in six places. A simpler fix is to choose the action at the moment the intent is built. PermissionManger gets a small static helper, callAction(Context). It uses ContextCompat.checkSelfPermission and returns ACTION_CALL when CALL_PHONE is granted and ACTION_DIAL when it isn't. ACTION_DIAL needs no permission, so the failure case becomes "user presses call in the dialer." Taking a Context rather than an Activity lets the adapter use it too.

The empty-number toast paths stay as they are. The stale comments about CALL_PHONE come out. A test should check that the helper returns ACTION_DIAL when the permission is denied and ACTION_CALL when it is granted.